Across the browser's UI classes, OS-version checks pass bare integers such as 11 and 14 to xkVerCheck.IsOS_EqualHigh. A reader has to remember that 11 means Honeycomb and 14 means Ice Cream Sandwich. Typos or mismatched numbers are easy to miss, and lint and IDE tooling cannot relate the checks to the APIs they guard. The version gates in the web tab, bookmark list and tab list should name the Android release they mean. Behaviour on every device must stay exactly the same, so that each feature still switches on at the same API level.

In the web tab class, IsOS_EqualHigh guards four spots. Two pass 14, around setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE and then SYSTEM_UI_FLAG_VISIBLE when fullscreen is entered or left. Two pass 11: one around webSettings.setDisplayZoomControls(false), and one in the download handler choosing between setNotificationVisibility and the older setShowRunningNotification. The bookmark adapter's clipboard copy and the several menuButton/view.setActivated calls in the tab list activity use 11 as well. The tab list comments already say "Honeycomb", so the intent is clear but the code does not say it.

I am swapping the literals for the android.os.Build.VERSION_CODES constants. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so each comparison keeps its threshold and only gains a name. I could add named constants to the xkVerCheck helper instead. But the framework constants are the standard ones, every Android developer reads them, and tooling understands them, so a parallel set would add nothing. I am also leaving the helper's signature and the comparison it performs alone. This is about readability, not logic, and changing the "equal or higher" semantics would risk shifting behaviour.

Each touched file needs an import of android.os.Build. That is the web tab, the bookmark adapter and the tab list activity. Nothing else changes, including the branch bodies and the else fallback for downloads. I must not reach for a similarly named constant such as ICE_CREAM_SANDWICH_MR1 (15), which would quietly raise the gate. It is probably worth grepping the project for other IsOS_EqualHigh calls with numeric arguments so the convention is applied everywhere. Any test only needs to pin down that the gates flip at the same API levels as before: the 11 gates and the 14 gates on at exactly those levels and off one below. Compiling cleanly also confirms the constants resolve against the build's target SDK.